When a tap lands outside a layer's rendered bitmap during hit testing in the editor gesture listener, the bitmap is never recycled. Each missed tap leaks a full-size render. Every rendered bitmap should be released no matter how the hit test for that layer ends.

In `EditorGestureListener`, the `firstOrNull` lambda calls `renderBitmap(false)` for each layer. It checks whether x and y fall within the bitmap's width and height, samples the pixel against `Color.TRANSPARENT`, and then calls `recycle()`. The two bounds checks return false before reaching `recycle()`, so a tap outside a layer leaves its full-size bitmap for the GC. The comment even says the early return is where this happens. Taps often miss most layers, so this probably builds up memory pressure quickly.

The smallest fix is to recycle inside each early-return branch and update the comment to match. A try/finally or `use`-style wrapper would also work. That would mean restructuring around `getPixel`, though, and the two explicit branches keep the change local. A null render still returns early with nothing to free. A test should cover a tap that misses on x and one that misses on y, and confirm the bitmap is recycled in both cases and also after an in-bounds hit.